The auto-scrolling ticker lists never stop scrolling. Once started, the loop runs for as long as the app's main looper does, even after the list has left the screen or its fragment is gone. That wastes work and keeps dead views in memory. The ticker should scroll only while its list is attached to a window, and resume when the list is attached again.

Right now init() creates a Handler on the current thread's looper, and the runnable reposts itself every `time`. Nothing ever removes it. The pending message holds the runnable, the runnable holds the layout manager, and through it the RecyclerView stays alive and keeps scrolling after the screen is gone. I could stop the loop from each host, such as the fragments and the ExpandAdapter, but every one of them would need its own cleanup. The layout manager already gets onAttachedToWindow and onDetachedFromWindow, so tying the loop to those covers every user at once.

On attach I call removeCallbacks before postDelayed. If a post is still pending from init, this keeps it to a single loop instead of two. On detach I remove the callbacks so that nothing fires later.

A test should check two things. After detach, no more scrolls happen. After reattach, scrolling resumes at the normal rate and not twice as fast.